When child departments load in the choose-people screen, renaming their fields rewrites every "id" and "name" in the raw response, including substrings inside other keys and values, so department data gets corrupted. Also, unchecking a single department unchecks "select all", and that appears to clear everything else that was selected. Both should behave correctly.

The department response comes back with id/name keys, and I turn them into OrgModel's orgId/orgName by running String.replace on the whole JSON text. That rewrites every occurrence. A key that contains "name" or "id" gets mangled, and so does any value containing those letters, such as a department name. Gson then parses broken or renamed fields. Renaming on the text is the smallest fix. I match only a quoted "id" or "name" followed by optional whitespace and a colon, using replaceAll with a regex, so values and longer keys are left alone. Switching to a field-name annotation on OrgModel would probably affect other places that parse OrgModel, so I'm not doing that here.

In the department row click handler, deselecting calls ckAll.setChecked(false). That fires the activity's OnCheckedChangeListener, and judging by the symptom that handler probably treats it as "deselect all". I will detach the listener around the programmatic setChecked and then reattach ChoosePeopleActvivity.this. A test should check that deselecting one department leaves the others selected, and that department names containing "id" or "name" survive parsing.